The split-page adapter's visibility check reads the fragment's lifecycle through an unclear field, `fragment.r1`, whose type is `androidx.lifecycle.x_2`. Other classes now use the standard AndroidX lifecycle API, so this check should use it too. That keeps the code readable and means it still compiles alongside them.

Right now the adapter reads `fragment.r1` into a local of type `androidx.lifecycle.x_2`. That local feeds the check that decides whether the fragment counts as visible. The comment says this takes two fragment checks plus a view that exists, is attached to a window and is VISIBLE. The name and type are unclear, and nearby code is being moved onto the public lifecycle types. `App` now implements `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver` and uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. So this field access should become the public accessor `fragment.getLifecycle()`, and the local should be typed as `Lifecycle`, imported from `androidx.lifecycle`.

I prefer calling the getter over keeping the raw field. It ties the code to the documented contract rather than to a field name. I still need to confirm that `getLifecycle()` returns the same object `r1` held. I also need to check that the code reading `lifecycle` further down only uses methods that exist on `Lifecycle`, such as `getCurrentState()`. Any other place that still refers to `x_2` needs a look. A test should confirm that a started fragment with an attached, VISIBLE view is still treated as visible, and that a stopped one is not.